The invite-money screen does not build against the rest of the app. The layouts and callers probably bind to property names such as inviteDataLive, inviteCodeTextLive, avatarLive, friendCountTextLive, conditionText1Live, conditionText2Live, highestReward1Live and highestReward2Live, but the view model exposes different names. Request failures are also routed through a handler that does not match what the base view model offers. The share-URL repository is reached in a way the repository holder no longer supports. The screen should compile, bind its texts and images, and report request errors the same way other screens do.

Right now InviteMoneyViewModel exposes its public LiveData under names that mirror the private backing fields: inviteData, inviteCodeText, avatarUrl, friendCountLive, conditionContentLive, conditionContent1Live, reward0Live and reward1Live. Each one except inviteData is a read-only view over a MutableLiveData with a default value, such as "我的邀请码：" plus the user id, "好友人数：0人", "最高得0元", or a formatted near_week_performance or near_month_performance string with 0. The three use cases for share URL, friends and invite data each fold their result, sending failures to handleException and writing fields on success.

The names these properties need are set by the consumers, probably the data-binding layout expressions and maybe other code, not by the view model. That is why I rename only the public vals: inviteDataLive, inviteCodeTextLive, avatarLive, friendCountTextLive, conditionText1Live, conditionText2Live, highestReward1Live and highestReward2Live. The private backing fields and their default values stay as they are, so nothing about what is emitted changes. I could rename the private fields too for symmetry, but that spreads the change into every success branch with no gain. The mapping is positional. _reward0Live backs highestReward1Live, _reward1Live backs highestReward2Live, _conditionContentLive backs conditionText1Live and _conditionContent1Live backs conditionText2Live. Getting that pairing wrong would quietly swap the weekly and monthly rows, so I have to keep it exact.

Error routing moves from handleException to postException in all three folds. I expect postException is the handler BaseViewModel offers for surfacing errors to the UI, and that needs checking. Its signature must take the failure type that fold passes on the left side and return something that unifies with the success branch's return type. The success branches return shareUrl, or the models themselves, so the fold result type has to line up. The inline comment in the share-URL block still names handleException, and I should look at whether it needs updating. Behaviour on success is unchanged. A null share url still leaves _shareUrlLive unset, and the invite-data success still overwrites every field it sets.

The GetShareUrlUseCase construction changes to go through UserRepository.UserRepositoryHolder.instance.getRepository(). That suggests the holder is now accessed through a singleton instance, not a static-style call, and I need to confirm that shape in UserRepository. Alongside this, the network layer is moving to plain retrofit2 Call types in LazyInviteService, UserApi, WithdrawApi and WithdrawApiLocator, and to NetworkConfig.BP_RETROFIT in LazyInviteService and WithdrawApiLocator. The use cases here probably consume those Calls, and that wiring should compile once both sides agree. The binding adapters are renamed to bindImage and bindText while keeping their attribute names, so layouts using switchInviteIfNull and switchTextNick are unaffected.

For edge cases, the nickname and avatar LiveData still start from GlobalInstance.user?, which may be null. The adapters already fall back to the bundled image and the text "邀请好友" for null or empty values. Friend avatars are set only when the list has entries. I am not touching those paths, only the names exposed to observers.

A test should pin the public contract. Before any response arrives, each renamed property should hold its default: conditionText1Live holds the near-week text with 0, highestReward1Live and highestReward2Live hold "最高得0元", and friendCountTextLive holds "好友人数：0人". After a stubbed invite-data success, the weekly and monthly values should land in the right properties. A failing use case should reach postException without touching the LiveData, and a share-URL result with a null url should leave shareUrlLive with no value.